Robolectric tests that perform clicks are flaky because they depend on test order. ButterKnife's click debouncing can stay switched off after an earlier test, so the first click in the next test is silently ignored. Each test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again only through a runnable posted to the main looper. In Robolectric that runnable runs only when the looper idles. If a test ends right after a click, the post is probably dropped when the test's looper state is torn down. The flag then stays false for the whole JVM, and the next test's first click does nothing. StubServer.start() is already called in @Before of every test that talks to the stub, so resetting `enabled` to true there, by reflection on the package-private static field, covers every such test without touching each one.

Idling the looper at the end of each test would depend on every test remembering to do it. A package-private field name can change with the ButterKnife version, so getDeclaredField failing loudly is the behaviour I want. Within a single test the same problem affects back-to-back clicks. The order tests therefore also need to idle the main looper between clicks. A test should check that a test run after a click-ending test still handles its first click.